The processor panels, GainPanel among them, cast `this.view` to their own view type on every access, even though each panel already declares that type as its `ProcessorPanel` type parameter. The casts are noisy and hide any type mismatch from the compiler. Remove them so each panel uses its view through the generic type and the code reads cleanly.

GainPanel extends `ProcessorPanel<GainView>`, yet it writes `((GainView) this.view)` everywhere. It does so in the level-source assignment for `inputMeter`, in the `updateLevels` helper for the attack, release and level knobs, and in the update that toggles `reverseIndicator` and `forwardIndicator`. MultibandPanel, GatePanel, TonePanel, DynamicsPanel and EnvelopePanel follow the same pattern with their own view classes.

The casts are only useful if `view` is declared with a non-generic type. I need to check how `ProcessorPanel` declares `view`. If it is typed by the class's type parameter, which I can probably confirm from its constructor taking the view, then every cast is redundant. The same panels have to be edited together so the pattern does not survive anywhere.

Behaviour stays the same. The casts could never fail, since each panel passes a view of its own type into its constructor. That includes the `isReversed` check against -0.1F and its `inputSource` null check. The test that matters is the compiler: everything must still build, and each panel must still bind its controls.